The splash activity base class has misspellings: the Javadoc says "getFowllowingIntent" and the private helper that cancels the delayed launch is called "stopIntentLauch". Fix these typos so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

In XUTStaticSplashActivity, the Javadoc for the method that builds the post-splash Intent spells its name "getFowllowingIntent". The real method, which SplashLaunchRunnable calls, is getFollowingIntent. The private helper stopIntentLauch sets mStillLaunchIntent to false and deals with mBackgroundTask when it is non-null. It has two callers: onBackPressed, after super.onBackPressed(), and a later method that calls it when mStillLaunchIntent is already false. I am renaming it to stopIntentLaunch and correcting the Javadoc text.

The method is private, so only the two call sites in this class need updating. No subclass or outside class can depend on the old name. The companion classes have similar naming cleanups, such as i to intent and delay to loadTime, and those stay local to their own files. None of this changes behaviour, so no new test is needed. Compiling and checking the existing back-press and launch behaviour will confirm nothing broke.